Once a route has started on the follow map, the active route panel's clear button does nothing. The drawn route lines, the panel and the step pager all stay on screen. Clearing should remove all three so the user can get back to a plain map.

When a route starts, the map fragment marks the route active and draws its lines through pathBarViewModel. It then shows the active route panel and fills the pager with step pages, making it visible. Nothing listens to the panel's clear button, so a cleared route leaves everything behind. I'll give the panel a callback and add a clearRoute in the fragment. It unsets isRouteActive, forgets the stored route ids, clears the polyline annotations, hides the panel and sets the pager to GONE. Remembering the route ids now also gives an overview action something to focus on later. I'm clearing the polyline annotations as a whole, not removing individual lines, which probably assumes only route lines live in that manager; that's worth a check.

The existing FollowMapTest already starts a route and checks the panel. I'll extend it to assert that polylines exist once the route starts. Then it clicks clear and waits for the panel's BottomSheetBehavior to reach STATE_HIDDEN, since hiding probably animates. After that it asserts the annotations are empty and the pager is GONE.